The ad config loading code still points at the old tracking reporter and the old, non-generic config result type, which the rest of the ad code has moved away from. It needs to build against the current reporting and result types while keeping the same config update and "ad_config_loaded" event.

Right now `loadRemoteConfig` takes a plain `common.AdConfigResult`. It treats `is AdConfigResult.Success` as success and, in that case, sets `AdManager.remoteConfig` from `result.configData!! as AdRemoteConfig`. It then reports through `tracking.EventReporter.onEventWithParam`. The sibling ad code already reports through `geo.ReportManager`, and this function has to follow. The result type now lives in the `result` package and takes a type parameter, so a bare reference to it no longer fits.

I'll accept `AdConfigResult<*>` and check against `Success<*>`. I won't pin the parameter to `AdRemoteConfig`, because the function already casts `configData` itself, so callers can pass the result without adapting it. The behaviour stays as it is. On failure the old config is kept. A null or wrongly typed payload on success still throws at the `!!` or the cast. Reporting moves to `ReportManager.trackParamEvent` with the same event name, key and "success"/"fail" value.

Other ad files that still use `EventReporter`, such as the Gromore init callback and the splash timeout task, need the same switch. A test should check two cases. A success result replaces `remoteConfig` and reports "success". A failure leaves the config untouched and reports "fail".